The projection engine looks up Android system services by bare string literals such as "wifi", "power", "window" and "media_projection". This happens in several places, including engine setup, the screen-on wake lock, share-UID calculation, Wi-Fi environment reporting, network type detection, share status indication and SSID lookup. A typo in any of these strings would compile cleanly and only show up at runtime as a null or wrong service. Lint tools and readers also cannot tell at a glance which service is meant. I want every lookup to name its service through the platform's own constants, with no change in behaviour.

Today `ProjectionEngine` calls `AppContextHolder.getInstance().getContext().getSystemService(...)` with hard-coded strings. The constructor gets the `MediaProjectionManager` with "media_projection" and the `WindowManager` with "window", then takes the default display. The screen-on path gets the `PowerManager` with "power" before creating the wake lock. At least five other places fetch the `WifiManager` with "wifi": the share-UID parameter calculation, `buildWifiEnvInfo`, the network-type block that passes the manager into the aopsdk `getConnectionInfo` wrapper, the local share status indication, and the static `getSsid`.

None of these is a bug at the moment, because the literals match what the platform expects. The problem is that nothing checks them. A string like "wifi" carries no type information, so a misspelling returns null at runtime. The casts, and the null checks around `wifiManager` in some places, would then quietly take the fallback path instead of failing loudly. Android lint's WrongConstant and service-cast checks also work better with the named constants. A reader should not have to know the string value for each service.

The fix is to use `Context.MEDIA_PROJECTION_SERVICE`, `Context.WINDOW_SERVICE`, `Context.POWER_SERVICE` and `Context.WIFI_SERVICE`, and to import `android.content.Context`. Those constants resolve to the same strings now in use, so the services returned are identical. I considered wrapping the repeated Wi-Fi lookup in a private helper, since the same long expression appears five times. That would be a bigger refactor, though, and would touch the aopsdk wrapper call site and the static `getSsid` differently. The typed `getSystemService(Class)` overload is another option, but it changes the call form, and I want a minimal, behaviour-neutral edit. Swapping each literal for its constant keeps each call site readable and easy to review.

Edge cases are few, because the constant values equal the old literals. `Context.MEDIA_PROJECTION_SERVICE` only exists from API 21, but the class already uses `MediaProjectionManager`, so that requirement is already there. I should confirm nothing else in the file uses a string literal I have missed. I should also check that importing `Context` does not clash with any existing field, local or import named `Context`. Since the project compiled before with the plain string literals, a clash would show up right away at compile time.

Nothing else has to change. The surrounding logic stays as it is: the wake lock flags, the `getConnectionInfo` wrapper, the `is5GHz` check, `ActivityUtils.isWifiConnected` in `getSsid`, and the null handling on `wifiManager`. No callers see a different signature, and no other file depends on these literals as far as this class is concerned.

For tests, the useful thing to pin down is that the context is asked for exactly the expected service names. I can mock the context held by `AppContextHolder` and verify `getSystemService` receives `Context.WIFI_SERVICE` on the Wi-Fi paths. The same check applies to `Context.POWER_SERVICE` on the screen-on path and to both constructor lookups. Making the mock return null for "wifi" would also show that `getSsid` and `buildWifiEnvInfo` still handle a missing manager as before. Beyond that, an ordinary build plus a lint pass is the main confirmation for a change like this.